The dispatch runnable no longer builds against the current helper classes. It calls a typeface factory method, a metadata-repo constructor with a pre-parsed list, an equality helper, a notice long-click listener and a `noticeLayout` binding field, and these no longer match the APIs and layout that the rest of the code exposes. The emoji font loading and the in-app notice banner should both work again against the current names. Behaviour stays unchanged: a new notice is shown once per version, and a long press dismisses it.

Right now the font branch builds a Typeface by passing a one-element `FontFetchResult` array to `TypefaceFactory.impl.createFromFontInfo`. It maps the font file into a ByteBuffer, and if either the buffer or the typeface is null it throws "Unable to open file.". It then constructs `MetadataRepo` directly from the typeface and `MetadataListParser.parse(buffer)`. I am switching to `createFromFontFiles` with the same arguments and to the `MetadataRepo.create(typeface, buffer)` factory. That keeps parsing inside the repo instead of leaking the parser into this class. The null check and the trace sections around creation stay exactly where they are. I still need to confirm that `create` probably declares the same checked exception the old parse path did, so the surrounding catch keeps working.

The notice branch reads the container from the main design's binding. The layout exposes the target as `buttonContainer`, so `noticeLayout` goes away. The version comparison calls `Equality.areEqual`. I am moving it to `ObjectUtils.areEqual`, which I expect to be null-tolerant in the same way. That matters because `NoticeConfig.lastVersion.get()` may be null on first run, and in that case the notice must still show. The long-press handler becomes `RemoveViewOnLongClickListener`, which takes the same container and TextView. I should check that it removes the TextView from the container, as the old listener probably did. The click listener, the default message text, the background colour and the gravity all stay as they are.

A test should cover three cases: a stored version equal to the notice's "v" adds no view, a different or null stored version adds one TextView to `buttonContainer`, and a long press removes it. On the emoji side, the test should check that a valid font file produces a populated repo and that a missing file still raises the runtime exception.